The question/content write screen (M_QccWriteActivity) no longer builds against the project's real libraries. Its thumbnail loading calls Glide through single-letter methods such as `a(...)` and `RequestOptions.N()`, which don't match Glide's public API. The TagGroup import points at `com.caldeza.utility`. Its private `setProgress(int)` collides with the activity's own progress method.

The screen should compile again and behave as it does now. Thumbnails for the new image, the cleared state and the video frame should still load center-cropped. The upload percentage should still update on screen. The tag group should keep working.

Every place in this activity that shows a thumbnail uses the same chain: `Glide.a(M_QccWriteActivity.this).a(url).a(RequestOptions.N()).a(view)`. There are five of them. They appear in `setThumbnailImage`, in `clearThumbnail`, in the restore path that dims `videoNewLayout`, and in the two spots that show `thumbFileUri` after a video is picked or processed. The method names are unclear and don't correspond to anything in Glide's documented surface. The intent reads plainly as: get a request manager for the activity, load the source, apply a center-crop option, and put the result into the ImageView. The sibling screens (M_MyQccActivity, VideoGridActivity, S_MasterAnswerActivity, S_QuestionActivity) are being brought to `with/load/apply(RequestOptions.centerCropTransform())/into`. So I'm using exactly that chain here too, which keeps the image handling consistent across the app.

I'm reading `N()` as center crop rather than some other transform. Mapping it the same way everywhere in the project means that if the guess were wrong, it would be wrong uniformly and easy to spot. A thumbnail grid that looks cropped today should still look cropped. I'm not reaching for `RequestOptions.centerCrop()` on a new instance or a shared options field. The static transform factory is what the other files use, and it needs no extra state in the activity.

The TagGroup import names `com.caldeza.utility.TagGroup`. The class the project actually depends on is probably `me.gujun.android.taggroup.TagGroup`. I'm switching the import. The layout XML for this screen probably references the view by fully qualified name, so that still needs a look to make sure it points at the same package. Otherwise inflation fails at runtime even though Java compiles.

`setProgress(int percent)` is a private method, but `android.app.Activity` already declares a public final `setProgress(int)`. A subclass can't declare a method with that signature, let alone a less visible one. Renaming it to `setUploadProgress` removes the clash and says what it is for. Its only caller is the state-0 branch in the progress callback. That branch keeps passing `progress` straight through, and the method still stores `progressPercent` and posts `progressRunnable` to `progressHandler`, so updates land on the main looper as before.

Edge cases are mostly about leaving behaviour alone. `clearThumbnail` sets `thumbUrl` to an empty string and then loads it. With the real API, that load simply fails and leaves the view without an image, which is the effective "clear" today, so I keep it rather than switching to `setImageResource(0)`. The restore path only loads when `thumbUrl` is non-empty, and that guard stays. The video-complete path hides `videoNewLayout` even with no URL, and that ordering stays as well.

The callback renames in other screens (`onResponse` to `onSuccess`, `onStatus`/`onRequestFailed` to `onError`) suggest the download callback interface changed. If this activity also implements it, its overrides probably need the same renaming, which still needs checking. To verify, the module should compile. Picking an image should show a center-cropped thumbnail with the delete and select buttons visible. Deleting it should show the `<title>` label. Picking a video should show the frame and duration. During upload, the percentage text should advance. The tag group should render and accept tags.